The attendees provider, like the app configs and app settings providers and the attendee host presenter, reads store state and builds its observables through calls whose names are unclear: single letters on the cursor, on observables and on the attendee list, plus a helper class named a_2. Nobody can tell at a glance what they do, so reviewing the reload and load-more rules is guesswork. I want these classes written against the readable state and Rx calls of the store library. Every reload condition, emission and filter must behave exactly as it does now.

Today AttendeesProvider reads state with attendeesCursor.a(), wraps the cursor with a_2.a(...), and chains .k(...) and .i() on the result. Inside attendeesStateUpdates it checks currentState.attendees().d(). The rules themselves are clear. A reload happens when there is no data or that attendees check holds, and never while loading. loadMore skips while loading more or within DELAY_BETWEEN_FAILED_REQUEST_RETRY of a failure. The problem is that the calls underneath can't be read. From how they are used, a() is probably the current state and a_2.a the cursor as an observable. Likely .k is map, .i is distinctUntilChanged and .d() on the list is an emptiness test. In the presenter, .d(...) looks like subscribe and subscription.a like add.

I'll switch to getState(), RxStore.asObservable, map, distinctUntilChanged and isEmpty. I won't add a local helper that hides the odd names, because the same pattern repeats in AppConfigsProvider, AppSettingsProvider and AttendeeHostPresenterImpl. Using the library's own names directly keeps all of these consistent, and the new AccessCodeFragment already uses them. Each call site must keep its current shape. viewStates stays deduplicated, but selectedSortingObservable still has no dedup step, so it will keep re-emitting the same sorting. The reload inside attendeesStateUpdates still runs eagerly, before anyone subscribes, as its comment says. The other providers need the same treatment, including their filter(RxUtils.notNull) steps where .f is used today.

The risk is that one of my guesses about a letter is wrong. The key one is whether d() really means isEmpty, because that decides when attendees reload. A test should pin down a few things. A state with data but an empty attendee list triggers reload, and a state that is loading does not. viewStates drops consecutive equal view states. selectedSortingObservable passes through every state change. loadMore does nothing while loadingMore is true.